When a client marks an SMS thread as read through markSmsThreadAsRead, the thread request does not tell the server about it. The server should receive the mark-as-read signal, as "nomwi=y" on the thread URI, so it can suppress the message-waiting indicator. A test should confirm the parameter arrives.

Right now markSmsThreadAsRead sets bMarkThreadAsRead to true, iMax to 0, and the thread id and start time to null. The thread URI is then built with a separator that starts as "?" and becomes "&" after the first parameter added. So the request carries only "max=0". The flag is set but never reaches the query, which means the server cannot tell a mark-as-read call from an ordinary fetch. I'll append "nomwi=y" after starttime whenever bMarkThreadAsRead is set. That means the starttime branch also has to switch the separator to "&", which it doesn't do today because it is the last parameter. latestRead stays unsent, and the comments need updating to say so and to list the flag among the parameters that combine cleanly.

In the test, after the existing mark-as-read assertions, I'll register a route on "/urest1.0/vr/sms/thread/" that records r.param("nomwi") and returns an empty list. Then I'll call markSmsThreadAsRead again and assert that it still returns true and that the captured value is "y".